On the news details screen, scrolling through the list has problems. If loading the next page fails, that page is skipped for good. A fast scroll can fire a second request while one is still running. After a failure the loading spinner keeps spinning. If the registration/status call fails or returns something unexpected, the seek bar stays visible and the news list never appears. The countdown timer also keeps running after the screen closes, and some network failures give the user no message at all. The screen should recover cleanly from these failures and stop its timer when it closes.

Today the scroll listener does two things when the user reaches the bottom with loadMorePending set and totalNews > pageIndex * 10. It bumps pageIndex, then calls loadNews(). So the counter moves forward before we know the page arrived. If the request fails, the next attempt asks for the page after it, and the missing page never comes back. Nothing in the listener knows a request is already in flight, so a second one can start. And onFailure in loadNews only shows a toast while leaving progressBar as it is, so the spinner stays up. The same loading pattern is in NotificationActivity and ViewNewsBySearchKeywordActivity, so I'll fix all three the same way.

I'll move the increment into onResponse, inside the non-null body branch. That way pageIndex counts pages actually received, and a failed page is retried on the next scroll. I need to check that the page value loadNews sends still matches this way of counting. For the duplicate request, I'll use the visibility of progressBar as the in-flight signal rather than adding another boolean. loadNews probably shows it at the start and hides it on completion, so it already tracks this. The catch is that onFailure must hide it. Otherwise a single failure blocks every later load, so I'll hide it there. I should also check what happens to the spinner when the body is null.

The registration call near the end of setup only calls setupRecyclerView() and gets past the seek bar on its success path. It has no else branch, and its onFailure does nothing. On a failed or unexpected response, the user is stuck with the seek bar and no list. I'll hide R.id.seekBar and set up the recycler view in both of those paths, so the news always shows even if the reward part doesn't.

Smaller items. I'll add onDestroy to cancel and null countDownTimer, so it can't tick into a dead activity. I'll call interstitialAd.destroy() in onInterstitialDismissed and onError to release each ad once it is finished. The later RegisterDetails call that ignores failures will get a toast with the failure message, matching HomeActivity. Tests should cover these cases. A failed page fetch leaves pageIndex unchanged and a retry requests the same page. A scroll during an in-flight load starts no second call. A failed or unexpected registration response still hides the seek bar and fills the list. Destroying the activity cancels the timer.